Several row models, including the users, payee and mc_message rows, each carry their own near-identical copy logic. Copying rows should behave the same for every row type without every model repeating that code, so the copy behaviour cannot drift between models.

Today RowUsers overrides clone() by building a new RowUsers and copying field by field. It copies mDataFormatter when non-null, and the table name, primary key field and description field, each only when non-empty, according to Util.isEmptyString. It then puts all values and all child rows into the new object, sharing the child rows, not copying them. RowPayee and RowMcMessage do exactly the same with only the class name changed. This is pure duplication, and the Util import exists only for it. I want the per-class overrides gone so TableRow's copy logic applies. I still need to check that TableRow's clone() builds an instance of the runtime subclass and copies the same state. If it does not, I must fix it there rather than keep the copies.

Removing the overrides also drops the now-unused Util imports. A test should clone a RowUsers, a RowPayee and a RowMcMessage. It should check that each result has the same runtime class, table name, primary key field, description field, data formatter and values. It should also check that putting a value into the clone leaves the original's values unchanged. The test should record whether child rows are still shared or are now copied, since callers may depend on either.